Several local variables in the main activity's picker and dialog code have names that contradict what they hold. The flag in the astro-offset time listener is called noe. The field fetched from the hour picker is stored as dayPicker. The date picker's inner group is called viewGroupTimePicker. The RelativeLayout in the location chooser is named linearLayout. Anyone reading or changing these dialogs is misled about what each variable is. Please rename them so each name says what the variable actually holds, with no change in behaviour.

This is a pure readability cleanup in MainActivity, and nothing should behave differently afterward. The astro-offset TimePicker listener sets a boolean when hourOfDay is above 1, snapping the hour back to 1. It also sets the boolean when the hour is 1 and the minute is above 30, snapping the minute back to 30. It then shows the astroOffsetBereich toast if the boolean is true. That boolean is called noe, which says nothing about its purpose. It really means the chosen value was out of range, so I'm renaming it outOfRange. The comment already present describes that meaning.

The other three names are actively wrong, which is worse than vague. In the reflection loop that hides the hour column, the loop matches fields named mHourPicker or mHourSpinner, yet the fetched object is called dayPicker. I'll call it hourPicker. In the date-picker block, the first child of datePicker is cast to a ViewGroup named viewGroupTimePicker, though it clearly belongs to the date picker. I'll call it viewGroupDatePicker. In showChooseLocation the container is constructed as a RelativeLayout but named linearLayout, which suggests LinearLayout semantics the code doesn't have. I'll rename it relativeLayout.

I'm choosing plain renames over anything broader. For example, I'm not restructuring the reflection hacks or the nested getChildAt chains, because the request is clarity without behaviour change. Touching the view-hierarchy poking would risk breaking device-specific picker layouts. I'm also leaving other odd names alone for now, such as numPicerParams, GMT_Koordinates and rButton_set_Text. They aren't wrong about what they hold, and widening the scope would make the change harder to review.

Each renamed variable is local to its method or anonymous class, so every use of it has to be updated in the same method. For linearLayout, that means its setLayoutParams call, the two addView calls, and later the alertDialogBuilder.setView call further down in showChooseLocation. Missing any one of these would simply fail to compile, so the compiler catches omissions. I still need to check that none of the new names shadows an existing field or local in those scopes. Examples would be a field called hourPicker, relativeLayout or outOfRange on the activity, or a variable already in the listener's enclosing method. Shadowing there could silently change which variable is referenced. Inside the anonymous listener, outOfRange is a fresh local, so capture rules are unaffected.

There isn't much for a test to pin down beyond preserving the existing behaviour. The offset picker should still snap an hour above 1 back to 1. At hour 1 it should still snap a minute above 30 back to 30. It should show the range toast only in those cases. The hour column should still be hidden via reflection, and the third column of the date picker's inner layout should still be hidden. The location dialog should still show the number picker and radio group inside its layout. A manual pass through these dialogs, or a simple instrumentation check of the snapping logic, would confirm nothing shifted.